Searching the zone list gives wrong results when a longer query does not extend the previous one. For example, typing "garibaldi" right after "crue" only searches the zones that matched "crue", so matching zones are missed. Any new query that does not contain the previous one should be checked against every zone again.

The watcher decides whether to narrow the current matches or restart from adapter.allZones by comparing only lengths. If text_length is greater than adapter.selectedCount, it copies adapter.displayedZones and filters that copy. Otherwise it rescans allZones. Length alone says nothing about whether the old query is part of the new one. Replacing a short query with a longer, unrelated one, such as pasting or setting text programmatically, therefore filters an already-narrowed list and drops valid zones. To fix this I keep the last lowercased filter string in the watcher. Narrowing then needs both a greater length and filterString.contains(previousFilter). I update previousFilter next to selectedCount on every pass, so the two never drift apart. It starts as the empty string, and every string contains that, so the first query behaves as before.

Containment is the right test. If the new query contains the old one, every zone that matches the new query also matched the old one, so narrowing is still correct. Checking only for a prefix would be stricter and needlessly rescan some queries that still narrow correctly. The participant and group filter watchers use the same length-only test, so they need the same guard. The zone test should set "crue" and then "garibaldi" and expect one match.